WindowUtils calls WindowInsetsCompat.Type.f() and an unnamed d(it) on the insets controller. It is unclear which insets get hidden and which appearance flag gets set. These should be the real AndroidX APIs: hide the navigation bars and set light status-bar appearance, so the behaviour is readable and matches the library.

Right now WindowUtils hides insets through WindowInsetsCompat.Type.f(). It queries getInsetsIgnoringVisibility with that same type when rootWindowInsets is not null, and then calls setDecorFitsSystemWindows(true). The other helper passes its boolean into d(it) on the controller from WindowCompat.getInsetsController. Neither name says what it does. Given that the code hides something and then keeps the decor fitting system windows, the intent is probably to hide the navigation bars. The boolean call reads like the light status bar toggle.

I'll swap in WindowInsetsCompat.Type.navigationBars() for both the hide call and the query, so they stay consistent. I'll write the second call as a property assignment, isAppearanceLightStatusBars = it. I'm not wrapping the calls or adding constants, because the standard names are clear enough. The null check on rootWindowInsets stays as it is. A test on a device should check that the navigation bar is hidden while the status bar stays visible, and that passing true gives dark status-bar icons.